The contact manager class is hard to read because many local names and parameters are misleading or misspelled. Cursors over raw contacts and data rows are called `phones` even where they have nothing to do with phone numbers. The date formatter is `dataFormate`. A parameter holding the active object handle is `activeContactH` in one builder and `hActiveObj` in its siblings. The type spec is `tpe_des`, and the index argument of `getFieldName` is `res`. I want these named for what they hold, with a few redundant temporaries dropped. Behaviour must stay exactly the same, since this is cleanup meant to make later fixes safer.

The class builds ContentProviderOperation batches from native handles and reads contacts back through ContentResolver queries. Several methods query RawContacts or Data and store the Cursor in a variable named `phones`. That name is probably left over from a phone-number query and is now just wrong. One method reads the account name and type. Another checks that a raw contact exists before running an update batch. Another collects RAW_CONTACT_ID values for a condition and removes those matching a notCondition. In each of these, `phones` suggests the wrong table, so I'll call them `cursor`. In the collect method the same variable is reassigned for the exclusion query. Renaming it consistently keeps that reuse intact.

The birthday and date-event builders both use a SimpleDateFormat named `dataFormate`. I'll rename it `dateFormat` in both. The logic stays as it is. Each first formats " HH:mm:ss" in UTC and compares the result against "00:00:00" to set isTimeRemainHidden, then applies the pattern and formats START_DATE. I'm deliberately not touching that comparison or the ternary in applyPattern. Whether they behave as intended is a separate question, and mixing it into a rename would hide a behaviour change.

buildAddressOperation takes `activeContactH`, while the nickname, note and event builders take `hActiveObj`. Aligning it makes the builders read alike. In the phone builder, `tpe_des` holds GetElementTypeSpec(hActive) and is used only to override Phone.TYPE when mappedType is TYPE_OTHER and the spec isn't -1. `typeSpec` says that directly. getFieldName's argument is an index into fieldSpecs that gets clamped to 0 when out of range, so `index` fits better than `res`. I could go further and rename `int_type` too. It's snake_case but not misleading, so I'll leave it to limit churn.

A few temporaries add nothing. The nickname and note builders assign the built operation to `op` and immediately return it, so I'll return the builder chain directly. In the update-contact method, the try block fetches a second ContentResolver as `cResolver` even though `resolver` is already a final local from the same getContentResolver() call. I'll use `resolver` for applyBatch. That should be equivalent, assuming getContentResolver() returns the same resolver each time, which it probably does for a Context.

For edge cases, every close path on the renamed cursors must survive. That means the exception path in applyBatch that closes and rethrows as RuntimeException, the normal close before syncContact, and the else branch when moveToFirst fails. None of the renamed names are public API except getFieldName, and only its parameter name changes. Its signature and @Keep annotation stay, so native callers resolving it by name and descriptor are unaffected. All changes are local to this file, and I expect nothing elsewhere to need updating.

No test should need to change. The existing behaviour still worth pinning down includes phone TYPE falling back to the type spec only for TYPE_OTHER with a spec other than -1. getFieldName should return entry 0 for negative and too-large indices. Birthday and event START_DATE strings should keep their current formats for midnight and non-midnight UTC times. The exclusion query should remove matching raw contact ids.